The Penjualan screens pass their icon slots through shared singleton properties that have opaque numbered names like `lambda-3`. Nobody can tell which icon a call site gets without opening the holder object, and slots are easy to mix up. Each shared icon should have a name that says what it draws, and each screen should show exactly the icons it shows today.

PenjualanPortrait fills CustomerSection and PpobSection from ComposableSingletonsPenjualanPortrait through `lambda-1` to `lambda-5`. Reading the holder, `lambda-1` is the ElectricalServices icon, `lambda-2` is an untinted Search, `lambda-3` is PersonAdd with the "Tambah Pelanggan" description, `lambda-4` is QrCode and `lambda-5` is the other Search. The landscape holder and the screen-level holder follow the same pattern. I want to rename each property after what it draws: electricalServicesIcon, plainSearchIcon, personAddIcon, qrCodeIcon and searchIcon. The "plain" prefix matters because the two Search icons differ only in tint, and I don't want them swapped. The portrait call site passes null for the first CustomerSection slot, and that stays as it is.

Every name I rename has to change everywhere it is read. Landscape also borrows the portrait PPOB icons, and PenjualanScreen reads its own holder. The screen holder has duplicate QrCode and Search entries, and those can probably collapse into one of each once I confirm nothing else reads them. Because these are shared vars, a test should check that each slot still renders the same icon, and that "Tambah Pelanggan" is still the only one announced to screen readers.